The login screen refers to its layout, its string and colour resources, and the views it handles clicks for by raw numbers such as 2131427380 and 2131231389. These numbers are unreadable, and they silently point at the wrong thing whenever resource ids are reassigned, which can happen on any rebuild that adds or reorders resources. The login activity should refer to every resource symbolically so the build keeps each reference tied to the resource it means. Forgot-password, register, guest login, normal login, the password eye toggle and the agreement links must keep working exactly as they do now.

Right now `LoginActivity` returns 2131427380 from `getContentViewLayoutID`. It fetches the user-agreement and privacy titles with `getString(2131624090)` and `getString(2131624081)`, and colours the agreement spans with `getColor(2131034268)`. In `onClick` it switches on five literal view ids: 2131231389, 2131231390, 2131231051, 2131231391 and 2131231050. Each literal is only correct for the id table that exists today. If anyone adds a string or a view, the integers can shift. The code would still compile but open the wrong title, inflate the wrong layout, or send a tap to the wrong case.

The fix is to import the app's `R` class and name each resource through it: `R.layout.activity_login`, `R.string.user_agreement`, `R.string.privacy_agreement`, `R.color.color_3c75ff`, and the ids `label_text`, `value_text`, `arrow_image`, `hint_text_2` and `avatar_view`. I could keep the numbers and add comments, but that does nothing about drift. I could also replace the switch with per-view listeners, but that is a bigger change than this needs. Keeping the `switch` on `v.getId()` with `R.id` constants works here because this is probably the application module, where the generated ids are compile-time constants. That still needs a quick look. If the code ever moved into a library module, the switch would have to become an if/else chain.

Getting each name right is the whole risk, because a wrong name still compiles. The view ids have to match the ones the binding class `SettingsFormBinding` registers in its `sViewsWithIds` table, and that table is moving to the same symbolic names. There, `avatar_view` sits in slot 8, `label_text` in 9, `value_text` in 10, `hint_text_2` in 11 and `arrow_image` in 12. Those slots line up with the numbers the login switch uses today, which is a useful cross-check. The names are generic, and `avatar_view` being the eye toggle is odd. I will keep them as the resource table has them and not rename anything in passing.

The same treatment is needed in the neighbouring code. `ForgetPasswordActivity` has its own literal layout, toast strings and click ids. `BuyRecordItemBinding` has a view-id table and a formatted price string. The other screens and generated bindings that still hold literals probably need the same pass.

A test should launch the login screen and confirm it inflates the login layout. It should tap each of the five handled views and check that the right branch runs: forgot-password, register, guest login with the agreement box enforced, credential login with its empty-field checks, and the password visibility toggle flipping `ivEye` and the transformation method. It should also check that each agreement span opens a web page with the matching title and is drawn in the link colour without an underline.